In the grapher module, taking an odd root of a negative number gives NaN. For example, (3)root(-8) should be -2. It should give the real root for odd n, and even roots of negative numbers should still give NaN. This affects any graphed or computed cube root over negative x.

The root function parses n into a and x into b, then returns Math.pow(b, 1 / a). For negative b, Math.pow gives NaN whenever the exponent is not a whole number, and 1/3 is not, so odd roots of negatives fail even though a real answer exists. The existing comment even describes this as the current behaviour. My fix is to treat a negative b with odd a separately: take the root of -b and negate it. Every other case keeps Math.pow, so even n still gives NaN.

I test oddness with Math.abs(a % 2) == 1. In Java, the remainder of a negative double keeps the sign, so a = -3 gives -1, and the abs catches it. A non-integer n fails the check and falls through to Math.pow. I'll update the comment to match. A test should run "global num y = (3)root(-8)" through an interactive environment with the module added and assert that y is -2 within a small tolerance.